The ad code in the saved-creations pager screen calls the banner through unclear names (`wa`, `wa.a().a()`, `adView.a`, `adView.b`), so it is hard to read and maintain. It should use the documented Google Mobile Ads calls for building, loading, pausing and destroying the banner, with no change in behaviour.

Today ViewPagerActivity builds a request with `new wa.a().a()` and passes it to `adView.a(adRequest)` when `isNetworkAvailable()` is true. Otherwise it hides `datalayout` and the ad view. In `onDestroy` it calls `adView.a()`, and in `onPause` it calls `adView.b()`, each guarded by a null check. Nobody can tell from these names which call loads, pauses or destroys, yet the field is already typed as the real `com.google.android.gms.ads.AdView`. So I am mapping each call to its documented counterpart: `AdRequest.Builder().build()`, `loadAd`, `destroy` and `pause`. I am keeping the call order and the null checks as they are, and dropping the `unnamed.wa` import.

Changing only this file is not enough. ShareActivity, MainActivity and MyCreation use the same ad calls and need the same mapping. MainActivity also uses an interstitial type, and MyCreation uses image-loader types that are just as unclear. Any class that still depends on the `wa` helper probably needs a look. There is no logic to unit-test here. A build that compiles, plus a manual check that the banner loads when online and stays hidden when offline, is enough.